Response handlers in DynamicListActivity tell results apart with bare numbers: 1539 for the message list and 12312 for clearing messages. The same numbers are hard-coded wherever requests are built and in other screens, such as the comment message screen. Anyone reading a switch has to guess what each number means, and a typo in one place silently breaks the routing of a result. Each tag should have one named, shared definition that both the request side and the result side use.

Today onChildResult in DynamicListActivity switches on bean.getTag() against the literals 1539 and 12312. Nothing ties those numbers to the request builders that set them. DiscoverFragmentManager tags the message list request with 1539. CommentMsgActivity also handles 12312 for its clear action. The comment on clean() repeats the raw number as well. If a builder and a handler drift apart, the matching case never fires. Nothing fails loudly.

I'll define named constants in NetworkConfig, which already holds the API URL and is imported across these classes. Every tag(...) call and case label then refers to the same symbol. A separate enum would not fit the existing int-based tag API or Java switch labels as neatly, so int constants it is. Case labels need compile-time constants, so the fields have to be static final ints that keep the current values exactly. Server-facing behaviour doesn't change. I'll need to add the NetworkConfig import here and update the clean() comment.

Other managers get the same treatment: UserManager, DiscoverFragmentManager, CommentMsgActivity, and probably more call sites that still need a look. A test should check that each constant equals its old literal. It should also check that a message-list result and a clean result still reach their branches.